When a player card is built from the data already stored on the device, its season list also contains the career-totals row, as if it were one more season. The card should list only the player's real seasons, both when it comes from stored data and when it comes from the fetched or cached copy. Without this, the totals appear twice and the season rows on the card are wrong.

The card's season rows come through PlayerStat.getPlayerStats. That query filters only on playerId, and its doc comment says so openly: the totals row is included. It orders by year descending, then teamSequence ascending. So any caller that treats the result as a list of seasons gets the career-totals record mixed in. The cleanest fix is to exclude rows where isCareerTotals is true inside the query and update the comment to match. Filtering in each caller would repeat the same rule in several places and leave the helper as a trap. The ordering and the null-on-failure behaviour stay as they are. Callers that may have relied on the totals row coming back from this method still need a look, because they will have to get the totals another way.

For the test, I preload fixture 1 and build a PlayerCardController on the Robolectric application. I call getPlayerCard for "p11" and wait until two answers arrive, the stored card and then the fetched or cached one. Failures also count as answers so the wait ends either way. I run it once to warm up, then again, and assert that exactly two cards come back. For each card, the sorted years must be 2026 and 2027 and nothing else, which catches a stray totals row on either path.